Holding Back on the agreement overlay opens the decline confirmation, and then the key's auto-repeat immediately confirms the decline. The user never gets a chance to choose. Only a deliberate new Back press inside the confirmation should confirm declining. Holding the key should not.

In the decline confirmation's key handling, KEYCODE_BACK calls onDecline() on every key event that reaches it and returns true. The same Back press probably opened the confirmation. If the user keeps the key held, the system sends repeats of that press with a nonzero repeatCount. The first repeat that arrives after the confirmation is showing gets treated as a confirmation, so the decline goes through with no real choice. The fix is to call onDecline() only when event.repeatCount is 0, and still consume every Back event by returning true. That way the repeats do nothing instead of falling through to other handling. Enter and DPAD_CENTER still return to the agreement through onDeclineBack(), and DPAD_RIGHT still shakes returnButton.

I prefer the repeatCount check over timing guards or extra state on the overlay. It is local, it needs nothing reset when the confirmation closes, and it matches what "a fresh press" means. A fresh tap does not need to be distinguished from the one that opened the confirmation, because that one has repeatCount 0 and is probably consumed before this branch applies. A test should send a Back with repeatCount 0 to open the confirmation, then a repeated Back with repeatCount above 0 and check that onDecline is not called. A new Back with repeatCount 0 should then call it once.